The withdrawal response handler in the distributor center, along with its sibling callbacks, is still written against a homegrown HTTP wrapper: Callback2, Call2 and HttpResponse. Elsewhere in the module the other request callbacks are moving onto the standard OkHttp types. Until this handler moves too, the cash-out flow cannot be passed to a plain OkHttp client. The withdraw handler should accept OkHttp's Call and Response. What the user sees must not change: the same log lines and status-code toasts on failure, and the same parsing of the success body. No new behaviour is wanted.

Today DistributorCenterActivity$2 implements Callback2. Its onFailure logs the IOException and posts a toast through runOnUiThread. Its onResponse reads fields directly from HttpResponse: response.code for logging and toasts, and response.body.string() for the success payload. That payload is parsed with JsonParser, and a missing "state" or any value other than 200 counts as a failed withdrawal. On a non-success status it shows only the code and never reads the error body. The only problem is the types it depends on. The wrapper exposes public fields, while okhttp3.Response exposes accessors. Once the callers enqueue through an OkHttp Call, this handler will no longer type-check.

I am swapping the three imports for okhttp3.Callback, Call and Response, and changing the implements clause and both method signatures to match. Then every field read becomes an accessor call: code() in the log line, in the error log and in the failure toast, and body().string() for the payload. I am not adding a wrapper or adapter around the old types. The sibling handlers ($1 and the ChangeMobileActivity callbacks) are being converted the same direct way, and one consistent style is simpler. Two things are worth checking. First, the lambda that builds the failure toast captures response, which is effectively final, so calling response.code() inside it is fine. Second, OkHttp's body() is nullable in its annotations. This handler calls body().string() only after isSuccessful(), just as before, so there is no new null check and the behaviour is unchanged.

The call sites that build the request and enqueue this callback probably need moving to an OkHttp client at the same time. That still needs a look, along with any remaining users of the wrapper types. A test should pin down three things. A 200 response whose "state" is 200 is treated as success. A missing or non-200 "state" gives the failure path. A non-2xx HTTP status produces a toast containing the numeric code without reading the body.